Presenters set their analytics screen names as hard-coded string literals such as "video_recording", "guideline", "thank-you" and "document-type". The spellings are inconsistent, with both underscores and hyphens, and they can drift. These names should come from one shared definition so every presenter reports the same screen name for the same screen.

Today each presenter overrides eventScreenName with its own literal. VideoRecordingPreviewPresenter and VideoRecordingPresenter both write "video_recording", and the guideline presenters all repeat "guideline". Other presenters use "thank-you", "document-type", "loading", "selfie", "consent" and "liveness". Nothing ties these together, so a typo or a mix of hyphen and underscore would quietly split the analytics data for one screen.

I'll use one set of named constants for the screen types, including VIDEO_RECORDING, GUIDELINE, THANK_YOU, DOCUMENT_TYPE and the others, and point every presenter at them. The emitted values must stay exactly what they are now, hyphens and underscores included, so existing event data keeps matching. The nullability of each presenter's override stays as it is. I should also look for other presenters not yet migrated that still use literals. A test should check that each constant equals the old string and that the presenters report it.